The calls to getSharedPreferences for the "com.evnenix.yalliyalli" store pass a bare 0 as the mode. Readers then need a comment to know that this means private. The search history fragment and the user preferences class should state the private mode by name. Behaviour must not change. This reads better and stops the magic number from spreading.

SearchResultsFragment opens the "com.evnenix.yalliyalli" preferences in two places with a literal 0: once when it saves the search_history JSON array, once when it reads it back. UserPreferences does the same, with a comment explaining that mode 0 is Context.MODE_PRIVATE. The constant has that value, so I can pass Context.MODE_PRIVATE directly. Storage, keys and behaviour stay the same, and the explanatory comment in UserPreferences can go. The fragment's Javadoc says "private (mode 0) preferences", so I'll trim it to "private preferences". The commit()-before-inflate note stays accurate. The fragment needs an import of android.content.Context because it doesn't import it yet.

I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than this cleanup calls for. The name string is left as it is. Other getSharedPreferences calls elsewhere in the project probably use the same literal, so they still need a look for consistency. No new test is really needed. If an existing test covers search history, it should still store and read back the same entries from the same file.